The hero stats panel shows the wrong cap next to the player's coin bonus. The number comes from the elite-drop table, not the reincarnation coin-bonus limit. Players should see the real maximum coin bonus for their current reincarnation.

In HeroStatsTable, `wealthCap` is read from `profile.gameConfig.eliteDrops`. The index is `rank` clamped to the last entry. That cap sits next to the coin bonus, so it shows an elite-drop value that has nothing to do with coins. The clamping is right and stays: a rank past the table reuses the final entry, and the table needs at least one entry. The only mistake is which config array it reads. So I switch the lookup to `maxReincarnationCoinBonus` with the same `Math.min` clamp, and I update the comment to name the new array. I also need to check that every config fills that array with at least one value.

For the test, I open HeroStatsDialog through `showProfile()` and require that some Label reads exactly `getCoinBonusPercent()` followed by "% / [GREEN]", the cap, and "%[]". The test indexes `maxReincarnationCoinBonus` by `getReincarnationCount()` without clamping. That is probably the same value as `rank`, and it holds as long as the fixture's reincarnation count is inside the table.